The battle music player has two bugs. When audio focus is refused, the song is still prepared even though only a toast appears and the state never moves to preparing, so playback can start without focus. Separately, the periodic status poll can crash with an IllegalStateException when the player is queried during a reset or release. Playback should begin only after focus is granted, and polling should never crash the app.

In the load path, mediaPlayer is reset, given the URL, and prepareAsync is called before requestAudioFocus. If focus is denied, only the toast is shown and setMusicState is skipped. But preparation has already started, so the prepared callback probably still fires and plays the track without focus. The fix is to call prepareAsync only inside the granted branch, just before setting PREPAREING. On denial the player then stays reset with a data source and no prepare. The existing comment describes the old order and has to be reworded to match. I still need to check whether anything else assumes a prepare is always pending after a load.

The run method is called every period by STATE_SERVICE and reads the mediaPlayer field twice. Another thread can null, reset or release the player between those reads, and isPlaying then throws IllegalStateException from an invalid state. I read the field once into a local and wrap the check and notifyPlayingState in a catch for IllegalStateException. The local copy removes the null race, and the catch covers the invalid-state race without adding locks around the whole player. Tests should pin down two things. When focus is denied, prepareAsync is never called and the state is unchanged. When isPlaying throws, run completes without propagating the exception.